Loading ports in the search panel touches the Swing list model from the background loading thread. It clears the model and fills it with query results off the event dispatch thread. This can cause intermittent UI glitches or exceptions while the list is shown or repainted. All updates to the list model should happen on the Swing event thread. The sorted result must stay the same.

Right now the port-loading routine posts an invokeLater block that sets the status text, the wait cursor and the progress. It then calls model.removeAllElements() directly on the calling thread. That thread runs fabric.query(type + 100, ...), reads results in batches of 20 into a TreeSet sorted by genericLexStringComparator, and calls model.addElement for each entry. Only after that does it post a second invokeLater to restore the status and cursor. The model is probably a DefaultListModel backing a visible JList, so these mutations fire list events off the EDT. That is the bug.

I'll move the clear into the first invokeLater block and the fill loop into the second. The query stays on the worker thread. The TreeSet has to become final so the anonymous Runnable can capture it. No other thread touches the set after it is handed off, so it needs no synchronization. Because invokeLater preserves ordering, the clear always runs before the fill, and the fill runs in the same EDT batch as the "$READY" status. One test should check that, after loading completes, the model holds exactly the sorted query results with no leftovers from a previous load. Ideally it should also assert that every model listener event arrives on the EDT.